The "我的报名" (MyRegisActivity) and "我的订阅" (MyOrderActivity) screens ask the AMap location SDK for a fix using a hard-coded "lbs" provider string. That string may not match what the SDK expects. Both screens should request network-based location through the SDK's own provider identifier, so location lookups on these screens work reliably.

In onCreate, MyRegisActivity calls requestLocationData on the LocationManagerProxy with the literal "lbs", -1L and 200.0F, and passes itself as the AMapLocationListener. The problem is that literal. It is a magic string that probably does not match the name the SDK uses for its network provider, so the request may go to no provider at all and no fix ever arrives. The SDK has a LocationProviderProxy class with an AMapNetwork constant. Using that constant ties the call to the SDK's own definition and stays correct if the value changes. I keep -1L and 200.0F as they are, because only the provider is in question.

I also need the LocationProviderProxy import. MyOrderActivity has the same literal in onCreate and again in onRestart, where it asks for a new fix if the user left before locating. All three calls should change together. A test should check that each screen receives an onLocationChanged callback after it opens.